AdsPanelStateHolder still takes and calls its lazy dependencies through the unclear `avib` type and its `a()` method. This covers the owner it gets in its constructor and the presenter's visibility controller provider. Sibling classes already inject providers through the standard `javax.inject.Provider` interface. This class should do the same, so it reads consistently and can be wired and tested with ordinary providers.

Right now the constructor takes an `avib ownerProvider`. Its Javadoc says the owner field ends up typed as avib. `getController` creates nothing unless `cachedState` is null. At that point it casts `owner` to avib, calls `a()` to get a `PanelData`, caches it, and sets the presenter's `stateHolder` to this holder. The visibility chain elsewhere in the class does the same cast-and-`a()` on `presenter.visibilityControllerProvider` to reach `WatchCinematicContainerVisibilityController.visibility`. Other classes, such as BrowseServiceFetcher and WatchWhileServiceModule, are moving from custom provider types to `javax.inject.Provider`. That leaves avib as an odd holdout whose meaning is unclear.

I'll import `javax.inject.Provider`, change the constructor parameter type, and swap both cast sites to `(Provider) ... .get()`. The lazy, create-once behaviour of `getController` is untouched: only the first call with a null cache invokes the provider. The Javadoc that says owner is an avib needs updating as well. Anyone who constructs this class, and whoever fills `visibilityControllerProvider`, must pass an object that implements `Provider`. Otherwise the cast fails at runtime, so those wiring sites still need checking. A test should confirm that two `getController` calls call `get()` only once and return the same `PanelData`, and that the presenter's `stateHolder` points back to the holder.